In the friend search screen, tapping a search result opens the add-friend request screen with no information about who was tapped. It should open for that person. If they are already a friend, the screen should show the "start chatting" button instead of a request form.

Right now the item click listener on contactsListAdapter builds a bare Intent to RequestAddFriendActivity and starts it. It carries no extras, so that screen cannot know which user was tapped or whether they are already a friend. The row item does not hold a UserInfoEntity, but it does hold the phone number. So instead of packing what little the row has into the intent, I call mViewModel.searchToppUserByPhone with the row's phone, page "1" and size "10". I let that lookup's observer open RequestAddFriendActivity with the "userInfo" extra. That observer path probably already exists for searching by phone, so I still need to confirm it starts the activity that way.

The test should befriend two users, search the friend's phone, and click row 0. It should then assert that the next screen's btn_send_request reads "已经是好友开始聊天".